The GetCarCategoriesUseCase factory (and its sibling factories and members injectors) does not compile. It calls single-letter methods like a and c and lacks the Dagger and javax.inject imports. It should build and inject the use case through the standard Dagger and Provider API, so the graph compiles.

Right now GetCarCategoriesUseCaseFactory.get() calls MembersInjectors.a(...) and pulls each dependency with provider.c(). Those names don't match the Factory, Provider and MembersInjectors types it implements or uses, and none of those types are imported. So the class can't resolve its own supertype and can't build. The fix is to import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. Then the calls become MembersInjectors.injectMembers and Provider.get(). I'm not adding local interfaces with a and c methods, because that would split this factory off from every other generated class that relies on the real Dagger API. The construction order stays the same: categories provider, then executor, then schedulers. The null-check comment about IllegalArgumentException stays too.

The same fix has to go to the other use-case factories, the presenter and adapter factories, and the members injectors. Their injectMembers overrides use the same a/c naming. StatusCategoriesFactory also needs to take a Provider<GetCarCategoriesUseCase>. A test should check that get() returns a new instance on each call, with members injection applied and each provider's value passed to the constructor.